Several activities keep a redundant field that holds a reference to themselves, and helper classes reach the activity through it, sometimes with an extra cast. This is confusing and it shadows the same field in the base class. Intents and other calls should use the activity instance directly, with no change in behaviour.

GameActivity declares a private final Activity field `activity = this` and uses it only in `openResults` to build the Intent for ResultsActivity. BaseActivity already declares a protected `activity` field with the same value, so this one shadows it. ResumeActivity, FriendsActivity and FacebookFriendsActivity repeat the pattern. Helper classes such as RoundClickListener, IconsetReceiver and ImagePackClickListener reach through `activity.activity`, and IconsetReceiver also casts back to ImagePacksActivity. All of these hold the same object, so the indirection adds nothing. I'm removing the field everywhere, including in BaseActivity, and passing `this` or the listener's typed activity reference instead.

Once the base field is gone, I need to check every subclass and helper that reads `activity`. A listener's own field named `activity` still compiles but now points at its typed activity, not the old inner field. MainActivity's `activity.findViewById` becomes a plain `findViewById` call. The unused `android.app.Activity` imports go too. Behaviour should not change: ResultsActivity still receives "fromGame", "game" and "round".